The view binding classes in the databinding package, starting with FragmentGuide1Binding for the first onboarding guide screen, do not rest on the standard AndroidX view binding library. They implement a ViewBinding interface from a bare `viewbinding` package. They look up child views through `c_2.i`, an unclearly named helper pulled from the Play Core app update package. Nothing about that helper says it does view lookup. That makes the bindings hard to read and ties them to an unrelated dependency. They should use the standard AndroidX ViewBinding contract and child lookup, with the same required-view behaviour they have now.

Right now FragmentGuide1Binding implements `viewbinding.ViewBinding`. Its bind method walks the required ids in field order inside a labelled `missingId` block: adLoading, adTemplate, clAdContainer, clPoint, ivBg, tvContent, tvNext. For each id it calls `c_2.i(id, rootView)`, casts the result to the expected type and breaks out as soon as one comes back null. adLoading is then wrapped with `LayoutAdShimmer2Binding.bind`. The logic itself is fine. The trouble is the dependencies: a lookup routine that lives in `com.google.android.play.core.appupdate` under a name that explains nothing, and an interface outside the androidx namespace.

The cleanest fix is to point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The same sibling generated bindings change alongside it: FragmentGuide3Binding, ActivityApplySuccessBinding, ActivityAppWallpaperSettingBinding and others. I could wrap `c_2.i` in a local helper, but that keeps the odd dependency alive. Swapping to the AndroidX call is a like-for-like replacement, and the argument order flips to root first, then id. I keep the labelled block, the null checks, the casts and the order exactly as they are, so the first missing id is still the one reported. A view whose type doesn't match still fails the cast as before.

Edge cases: I assume findChildViewById returns null for an absent id just like the old helper did, and probably does the same child search. The surrounding lines already rely on null to break out, so behaviour on a missing view carries over. I drop both old imports. I should check that nothing else in the class still refers to `c_2` and that the androidx viewbinding artifact is on the module's classpath. Any other code that references `viewbinding.ViewBinding` as a type will need a look too.

A test should inflate fragment_guide_1 and confirm bind fills all seven fields, with adLoading wrapped as a LayoutAdShimmer2Binding. It should also bind a root that lacks one required id and assert that the failure names the first missing id in field order.